The rating prompt code in RatingPrompt is hard to read. In openStore the package name is held in a variable called appName, which suggests a display name. shouldShowRatingPrompt takes parameters with an "m" member-style prefix, copies one of them into a redundant local, and computes elapsed days with a bare millisecond literal that needs a comment to explain it. Please tidy this up so the intent is obvious, without changing when the prompt appears or which store links are opened.

Today openStore reads activity.getPackageName() into appName and uses it in both the market:// intent and the https fallback in the ActivityNotFoundException branch. The value is a package name, so I am renaming it packageName in both places. shouldShowRatingPrompt takes mInstallDate and mLaunchTimes. The "m" prefix normally marks fields, so on parameters it misleads. Inside the launch check the method also copies mInstallDate into a local installDate, which adds nothing. I am renaming the parameters to installDate and launchTimes, which lets me drop that local.

For the day calculation, the code divides by 86400000L with a comment saying it is one day. Instead of keeping the magic number or adding a private constant, I am using the framework's DateUtils.DAY_IN_MILLIS, which has the same value and documents itself, and I am importing android.text.format.DateUtils. Integer division still truncates. The thresholds stay as they are: more than 15 launches and at least 7 days. The "not enough LAUNCHES" log message uses the renamed parameter, and the text it prints is unchanged.

Java callers pass arguments by position, so renaming the parameters does not affect any call site. The behaviour should be identical. A test should fix that by checking that 15 launches never shows the prompt, that 16 launches with an install exactly 7 days ago does, and that 16 launches at 6 days and 23 hours does not.